Opening a promotion's detail from the My Favourites list fails. The fragment manager accepts only public static fragment classes, and the favourites detail is built as an anonymous subclass of PackDetailFragment, so the detail screen cannot be added. The credit-card offer list builds its detail the same way and has the same problem. Both details should open normally and behave as they do now. That means the favourite toggle, the cancel/apply link, analytics reporting and the diagnostic log on the favourites side, and restoring the list's action bar, tracking and selection on back for the credit-card side.

Today createDetailFragment in MyFavoritePromotionListFragment returns an anonymous subclass of PackDetailFragment. It is created with the activity, the PromotionPagingData, the position and the list itself. Its body captures the final locals data and type. It also reaches into the enclosing list: it calls lookupFavoriteValue in onCancelClick and onFavoriteClick, calls MyFavoritePromotionListFragment.this.getAnalyticsTitle() for the favourite-click report, and reads favoriteMap when building the log message. An anonymous class is neither public nor static. The fragment manager adds only public static fragment classes, so this detail cannot be shown, and that is the root of the problem.

My fix is to give the detail a name: a public static nested class, FavoriteDetailFragment, that extends PackDetailFragment. The overridden methods keep their bodies and only change how they reach the list. Because a static class has no implicit outer instance, it keeps an explicit reference, outer. Calls that went to the enclosing list now go through outer: lookupFavoriteValue, getAnalyticsTitle and favoriteMap. The captured data and type become fields set in the constructor. createDetailFragment still computes type as an empty string when getType() is null and passes it in, so the type comparisons and the favourite record still never receive null.

I could move the class into its own file, or make it take a small interface instead of the concrete list. But it reads favoriteMap directly and needs several list methods, so a nested class holding a typed back-reference is the smallest change and keeps the logic next to the list it serves. CreditcardPromotionListFragment gets the same treatment. Its anonymous detail becomes a public static ListDetailFragment. Its goBack override still calls super.goBack() and updates the action bar through its own getHomeActivity(), and tracks the screen and clears selectedId and detailFragment, now through outer. That file needs the Context import.

I need to watch how names resolve inside the new class. In the anonymous version, unqualified calls such as getActivity() and openWebPage already resolved to the detail fragment's own inherited methods before falling back to the list. That stays true, and the this passed to openWebPage is still the detail itself. The new data field may shadow a field PackDetailFragment already has. It holds the same object passed to super, so behaviour should match, but that still needs a look. favoriteMap and lookupFavoriteValue must be visible to the nested class, and a nested class may read the enclosing class's private members, so access is fine. The constructor stays package-private and takes arguments, so it is not a no-argument public constructor.

createDetailFragment still calls data.getType() before the later data != null check, exactly as it does now. I leave that untouched. The argument building after construction also stays as it is. Any other list fragment that builds a detail as an anonymous subclass probably has the same problem and still needs a look.

A test should open a favourite's detail and confirm it appears without error. It should toggle the favourite and check that the right collection key from the list's map is used and the change is stored. It should check that the analytics title comes from the list, and that tapping cancel opens the apply URL with the looked-up value. It should cover a promotion whose type is null. For credit cards, it should open an offer, go back, and confirm the action bar and tracking are restored and that selectedId is empty and detailFragment is null, so the next tap builds a fresh detail.